RSAEncrypter.generateRSAKey still creates 1024-bit key pairs, and we want it to produce 2048-bit pairs instead. Its test in ClientCallsTest is written around the 1024-bit size: the payload that should overflow PKCS1 encryption and the keys used for the encrypt-and-sign case both assume it. After the move, the test should confirm the new key size, check the correct encryption limit for that size, and keep covering encrypt-and-sign both when it works and when it fails.

Right now rsaEncryptsAndSignsWithinTheKeySize takes a pair from generateRSAKey and checks that "hello" round-trips. It expects a 118-byte string to throw, which is the first size past the 117-byte PKCS1 limit of a 1024-bit key. For encryptWithRSAandSign, it signs with that generated pair and encrypts with a separate 2048-bit pair built in the test. That is because the signature is as long as the signing modulus and has to fit under the encrypting key's limit. Once generateRSAKey makes 2048-bit keys, the 118-byte case no longer throws, and the signing setup depends on the old size.

First I will assert that the generated public key is really 2048 bits, reading the bit length of the RSAPublicKey modulus. I can't rely on the javadoc for that. The first payload over the limit becomes 246 bytes, matching the 245 now stated in the encryptWithRSA javadoc. In the signing case I swap the roles of the two keys. The generated 2048-bit pair encrypts, and a 1024-bit pair from the test's own generator signs. Its 128-byte signature fits under 245 bytes. This also lets the already-initialised cipher decrypt with pair.getPrivate() again, without a second init, and the verifier uses the signer's public key.

The last assertion, which signs and encrypts with the same pair, should still throw. A 2048-bit signature is 256 bytes, more than the 245 that pair can encrypt, so that failure path stays covered. The generateRSAKey javadoc and the body of RSAEncrypter need to change with this. Both now say and use 2048.